The goal module's Java code still sits under the old `fast.com.cqzxkj.mygoal` package namespace. The project needs to move to `fast.com.mimeza.mygoal` so its package identity matches the new owner's naming. Every class and its imports must resolve under the new package.

This activity declares itself in `fast.com.cqzxkj.mygoal`. It imports `HotGoalListBean` from the `bean` subpackage and `SelfClassDialog` from the `widget` subpackage, both under the same old root. The `com.antpower.fast` imports (`CreateTimerDialog`, `FastActivity`, `Tool`) belong to a separate library and stay as they are. A rename only compiles if every file moves together. So I change the package line and the two local imports here to `fast.com.mimeza.mygoal`, and do the same in sibling classes such as the one importing `ItemGoalCreateIndexBinding` and `SelfDialog`.

The data binding import implies the generated binding package follows the module's namespace. So the Gradle namespace or applicationId and the manifest package probably need updating too. The source directory tree should also be moved, since Java convention expects directory paths to match packages. I still need to look at manifest activity declarations, any fully qualified names in layouts, and reflection or string references to the old path. The check that matters is a clean build with no remaining `cqzxkj` references, and the activity launching correctly.